The Room migration that upgrades the app database from schema version 1 to 2 is named as if it went from 2 to 3. That misleads anyone adding the next migration. The name should match the versions it actually covers, with the upgrade behaviour unchanged.

The companion object holds a Migration built with Migration(1, 2). It adds the xDateTimeZones column to EventEntity, and its doc comment says it upgrades version 1 to 2 and must stay registered. The value is called MIGRATION_2_3, though. The Room convention is MIGRATION_<from>_<to>, so whoever writes the real 2→3 step will probably either collide with this name or assume the 1→2 step is missing. The bug is in the name alone: the versions passed to the constructor and the SQL are correct.

I'm renaming it to MIGRATION_1_2 and updating the one reference in addMigrations on the databaseBuilder. The private visibility and the SQL stay the same, so behaviour on upgrade is identical. I'm not changing the constructor arguments to match the old name, because that would break real version-1 installs. Other files in the project cannot reference the old name, because the private modifier limits it to AppDatabase. A migration test should open a version-1 database, run this migration, and check that the xDateTimeZones column exists.